Calls to Logger2 in PluralFormatter, and in other Kotlin files across the app, pass bare integer priorities such as 6, 5, 4 and 3. Readers have to work out which level each number means. The calls should name the level instead, using Android's standard log-level names, so the intent is plain and logging behaviour stays the same.

In PluralFormatter, both format paths catch an exception, check Logger2.isLoggable(6, null), log "format(): returns template for plural", and return the template. The first path carries a comment saying priority 6 is Android's error level, which exists only because the literal is opaque. Using Log.ERROR from android.util.Log makes the call say what it means. The value is the same, so behaviour does not change. That is why I prefer the framework constant over a local one: Logger2 priorities follow Android's numbering, and the other files map 3, 4, 5 and 6 to DEBUG, INFO, WARN and ERROR.

The same edit goes into the other Kotlin callers: the job service, UnblockCollectJob, NotebookManager, the bridge loggers, CollectNotifier and the camera wrapper. Each file needs the Log import. In NotebookManager the isLoggable guard becomes Log.DEBUG, but the multi-line log call inside it still passes 3, so I should probably fix that as well. The values are identical, so existing tests should pass as they are. Any new test would only need to confirm that the template is still returned when formatting throws.